In UnderlinedTextView, the local variable that holds the width of the first character is named `lineWidth`. That name suggests the width of the whole underline. Please rename it so it says what it holds. This should make the underline math easier to read. Rendering should not change.

The underline drawing code takes `startX` from `layout.getPrimaryHorizontal(start)`. It then measures the gap to `start + 1` and stores it in `lineWidth`. The comment right above says this value is the width of the first character, and that it is reused as the width of the last character. It is added to the primary horizontal of `end - 1` to get `endX`. So the variable holds one character's width, not the line's. Anyone reading `endX = ... + lineWidth` could think the whole line width is being added to a position, which would look like a bug. `charWidth` matches both the comment and the value.

This is a pure rename inside one method. Only the declaration and the one use in `endX` change, and the arithmetic stays the same. So no test should see a difference. Any existing rendering checks should still pass unchanged. I don't need to touch other files, because the variable is local.